The administration service does not build: the resource class's imports point at a package that does not resolve. Beyond fixing that, the patient list it serves should come from the application's configuration settings, so patient data can be changed without touching code.

Right now AdministrationResource imports Autowired, PathVariable, RequestMapping, RestController and RestTemplate from an unclear package called unnamed, which does not resolve. I will point them at the real Spring packages. The class autowires a RestTemplate, so the application class also needs a RestTemplate bean, or startup fails. getPatients simply returns the patients field, and nothing fills that field from settings.

The smallest fix is to put @ConfigurationProperties with no prefix on the controller and add a setPatients setter. Spring then binds a top-level patients list into the field. A separate properties class would be cleaner, but it adds a type for a single list. @Value does not bind lists of objects well. EmployeeDetails has only a two-argument constructor, so I still need to check that binding list elements works with it. The configuration entries also have to exist. A test should pin down that the second patient's id is P2, that getPatientById("P1") gives name Ann Lee, and that an unknown id returns null.